When a user scrolls a date or time picker, tapping its number fields pops up the soft keyboard and lets them type. These pickers are meant to be scrolled only. The keyboard should never appear from a date or time picker.

ViewUtils currently has a helper that hides the soft keyboard through InputMethodManager. Nothing stops a DatePicker or TimePicker from giving focus to its inner editable text fields. Those fields sit inside the picker's child views, so a tap focuses one and the keyboard opens. Hiding the keyboard after it appears would only treat the symptom and would flicker. Instead, the picker should stop its descendants from taking focus at all. Calling setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS on the picker's ViewGroup does this, and scrolling still works.

I'm putting this in a small static setupPicker(ViewGroup) in ViewUtils so every screen uses the same rule. Taking ViewGroup means it accepts DatePicker and TimePicker. It probably also suits NumberPicker, but whether the number_picker screens should use it still needs a look. I still need to check the code that inflates the date_picker and time_picker layouts and make it call the helper on the picker. A test should check that after setup the picker reports FOCUS_BLOCK_DESCENDANTS and that tapping a field leaves the keyboard hidden.